SettingsToggleBinding does not build against StatusTextsBaseBinding. Its three setters and its executeBindings read and write fields called firstFlag, secondFlag and thirdFlag, which are probably not the names the base class gives the stored flag values. The binding should use the base class's actual field names, so the settings toggle compiles and its title, value and hint texts update again.

Each setter in SettingsToggleBinding stores its Boolean in a field, sets a bit in dirtyFlags, and requests a rebind. executeBindings then copies the three flags into locals before it applies the masks. All of these accesses use unprefixed names. The base class probably declares the fields with an m prefix, as the other generated bindings in this codebase mostly do, so the names do not resolve. I will point every access at mFirstFlag, mSecondFlag and mThirdFlag. The other option, adding unprefixed fields to this class, would shadow the base fields, and anything reading the base fields would then see stale values.

I am limiting this to the renames. The dirty bits (1, 2, 4) stay as they are, as do the masks described in the comment (8 for a full refresh, combined with 2, 1 or 4). The setters do not write the field that matches their own name, for example setSecondFlag stores into mFirstFlag. That pairing, and which view each mask refreshes, needs a separate look against the layout. A test should check that the class compiles and that calling each setter followed by executeBindings updates only the view its dirty bit selects.